LogObserver, the observer for callers who ignore results, implements an interface with unclear single-letter names (j, b_2, a, a_, h_). The surrounding code now uses the standard RxJava 2 types, so LogObserver should implement io.reactivex.Observer and keep logging emitted items and errors unchanged.

Today LogObserver implements j<T>. Its callbacks are a(b_2) with an empty body, a_(T), which logs "onNext: " plus the item, a(Throwable), which logs "onError: " with the throwable, and h_(), which is empty. Callers such as BookShelfManager now subscribe through the io.reactivex API with subscribe(...), so LogObserver has to implement the real Observer interface. I will swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. The four callbacks become onSubscribe, onNext, onError and onComplete, and their bodies stay as they are. I could wrap the class in an adapter instead, but renaming it in place keeps one type, and it matches what LogSingleObserver and RequestCallback are getting.

Each method keeps @Override, so any mismatched name fails to compile rather than being silently ignored. Subclasses that override a_, like the anonymous one in BookShelfManager that calls super.a_(records), have to be renamed to onNext at the same time. Any other subclasses probably need the same rename and still need a look. A test should subscribe a LogObserver to Observable.just(value) and to Observable.error(...) and check that the item and the error are logged.